The list template screen still talks to the analytics tracker through method names and a call signature the tracker no longer offers, so it no longer lines up with the tracker API that the map, activity stream and item stream screens are moving to. The list screen needs to use the current tracker API for swipe actions, direct item redirections, action confirmations and action sheet taps. The events must keep firing with the same event names and parameter keys. Otherwise the list screen falls out of step with its siblings and its analytics stop flowing.

At present the list fragment builds swipe-action analytics by asking the tracker for getScreenTypeTrigger, then calls putScopeParams, logActionEvent and setLastActionTitle. Direct item redirections go through trackRedirection. Action confirmations go through trackAction, with the type first and then the id, name, offline flag and ScreenType.LIST. Action sheet taps go through trackActionButton. The other fragments that change alongside this one move to the tracker's current vocabulary: trackOrQueueEvent, getAppName, loadAppScopeInfo and getKeyString. So these old names on the list screen are stale and need to match the tracker as it now stands.

I'll map each call to its current counterpart. Scope properties go through addAppScopeProperties and the swipe event through trackScreenEvent. The screen name is set from the redirection title, redirections go through trackCardFunctionTap, confirmations through trackActionConfirmation, and sheet taps through trackActionSheetTap. The SCREEN_TYPE_TRIGGER value now comes from getInstanceName. I want to confirm that this carries the value the dashboards expect for that key, because it is the one spot where the value source visibly changes, not just the method name. I could keep the old names as thin aliases on the tracker, but the sibling fragments are already on the new names. Aliases would only leave two ways to do the same thing.

The confirmation call needs care because its argument order changes: the id and name now come first and the type third. If type, actionModelId and actionName share a type, probably String, a wrong order would still compile and would just mislabel events. So I'll check the parameter names in trackActionConfirmation against what I pass. The null guards on the tracker and on the model stay as they are. So does the rule that redirections triggered as a view action are not tracked; only direct item redirections are.

onActionSelected keeps its @Override annotation today, but whatever it overrode no longer declares that method, so the annotation has to go or the class won't compile. Before dropping it I should check that nothing relied on dispatch through the old supertype. Callers now reach the method directly, so I'll confirm they still do. The same holds for subclasses such as the map fragment that extend this class.

A test should check several things. A swipe on an item with a redirection logs SWIPE_ACTION with FUNCTION_NAME, SCREEN_TYPE_TRIGGER, SWIPE, OFFLINE_MODE and, where present, FUNCTION_ID, plus the app scope properties. It should also check that the screen name is set from the redirection title and that confirmations pass the id, name and type into the right slots. It should cover action sheet taps with ScreenType.LIST and the root document id, and it should confirm that a view-action redirection produces no redirection event.